The SDK's logging helper is named LogUtil2, a suffixed name that looks like a leftover duplicate and is unclear to readers. Every caller, including the upload stat logger, should refer to it under the plain name LogUtil so the codebase reads consistently.

StatLogger imports com.jalnoren.aiolos.util.LogUtil2. It routes reportError through its error method with the "Aiolos.upload" tag and a code:msg string, and reportSuccess through logWithTag. The class itself only logs. The work is the rename of the helper class to LogUtil in the same package. LogUtil2 is not kept as a forwarding alias, because a second class with the same job is exactly the confusion the rename removes. Every reference therefore has to move in the same step, or the build breaks.

Here that means the import and the two calls. The tag and the message format stay the same, so the logcat output should not change. The same edit reaches PersistentIdentity, SwitchManager, UserActiveTimer, PermissionUtil2, LifeErrorReporter, DeviceIdLogic, AccountLogic and others. Still needs a look: reflection or ProGuard rules that might name LogUtil2 as a string. A compile with no remaining LogUtil2 references is the real check. A test could assert that reportError still logs code:msg under "Aiolos.upload".